The reason-submit action expects a view model type that does not match what its callers hold. Sibling screens each expect their own, differently packaged view model. Callers cannot pass the one real session view model, so these screens will not wire up or compile together.

Right now ReasonSubmitAction keeps its viewModel field, and takes the matching constructor argument, typed as viewmodel.AuthViewModel. The related classes OnboardingContent, ScreenContent, CancelTripContent and RideActionsContent import an AuthViewModel from one of three packages (app.auth, app.viewmodel, app.auth2). The project probably has only one view model doing this job, c5.c_2, and the callers hold that type. I'll retype the field and the fifth constructor parameter to c5.c_2 and drop the stale import. I won't add an adapter or some shared interface to join the separate AuthViewModel classes, because that leaves several parallel types in place. The meaning of the name c5.c_2 is unclear, but that is the type in use.

The argument order stays showDialog, submitting, trip, context, viewModel, so the doc comment about passing submitting second still holds. The sibling classes need the same retyping, including the local variables that copy the field. A test should build ReasonSubmitAction with a c5.c_2 instance and check that each field is assigned from the matching argument.